Gate tests interfere with each other because a toast kept by ToastUtil survives from one test into the next, since the test base only clears some shared singletons. Each test should start with no toast left over, so results stay independent and repeatable under Robolectric.

GateTestBase already uses reflection in its setup to null out static state before every test: Device's mUsbManager, DeviceImplVeinshine's mICapturePalmCallback and LoadingDialog's loadingDialog. It also resets the Cache and installs a MediaPlayer info provider. ToastUtil probably caches a Toast in a static field named toast and reuses it, so a toast built against an earlier test's context or shadow stays behind and can break assertions or hold a stale Activity. I am going with the existing setStatic pattern, which matches how the other singletons are cleared. Adding a reset method to ToastUtil would touch production code only for tests.

I still need to check that the field is really called toast and is static, because setStatic will fail at runtime if it is not. A test should show a toast in one case and check that the next case starts with no cached toast.